The image loader gets its request options and rounded-corner transformation from unclear `unnamed` helpers instead of Glide's own types. Rounded-corner loading should run through Glide directly, so the loader builds against the real library and the corner radius is applied as Glide does it.

Right now CetImageLoader imports ImageRequestOptions and RoundedCornersTransformation from an `unnamed` package. When roundingRadius is non-null, it replaces the options with ImageRequestOptions.transformOf(RoundedCornersTransformation(roundingRadius)). The comment says this deliberately overrides the earlier circleCrop. Glide's RequestOptions and RoundedCorners already provide this, and the rest of the file already uses Glide's RequestListener and Target. So I'll import RequestOptions and RoundedCorners under the existing local names with import aliases. That keeps every call site but the factory call unchanged. The only rename is the factory: Glide calls it bitmapTransform, not transformOf.

Using aliases instead of renaming throughout keeps the edit small. The override behaviour stays the same because it is still a fresh options object. Placeholder and error placeholder are chained onto it afterwards as before. Any other file that depends on the `unnamed` types probably needs the same treatment, so I still need to check those. A test should confirm that a non-null roundingRadius gives rounded corners, not a circle, even when circleCrop is set, and that placeholders still apply after it.